The order history pager adapter extends a base class named `l0_2`, imported from the AndroidX fragment package. That name is unclear and likely doesn't resolve against the real library. The adapter should extend the proper state-saving fragment pager adapter so it builds and behaves as intended.

OrderHistoryPagerAdapter currently imports `androidx.fragment.app.l0_2` and extends it. The name is opaque, and I can't tell what it maps to. The adapter's constructor signature and overrides, such as getItem and getCount, probably match FragmentStatePagerAdapter, which AndroidX ships in that same package. The adapter keeps an Activity and builds fragments like HistoryFragment, BlankFragment and RefreshableFragment instances. The state adapter fits that better than FragmentPagerAdapter because it destroys off-screen pages and restores their saved state.

The fix is to change the import and the superclass to FragmentStatePagerAdapter and leave the rest of the class alone. I still need to check the constructor's super call. If it passes a behavior flag, that flag must be one FragmentStatePagerAdapter accepts. I also need to check whether other places reference `l0_2`. A useful test would page through the history tabs, rotate the device, and confirm the fragments come back with their state.